The comments in the picker tests are wordier than they need to be. The class Javadoc, the Javadoc on the media store provider and on allowPhotos, and the inline comments on the permission prompt, the folder-name toggle and the screen being recreated while the selector is open all use longer phrasing than the rest of the suite. The other test files are being tightened in the same way. The wanted outcome is shorter comments with the same meaning, written in the same terse style as the other tests. Test behaviour must not change at all.

PickerJobsTest has several comments that say simple things at length. The class Javadoc talks about "a media store of a few files". The Media provider's Javadoc opens with "The device's media store". allowPhotos is described in the perfect tense ("has let"). The inline comments spell things out: "once the user allows it", "puts the list away", and "Turned while the selector is open: made again, it waits for that pick and opens no second selector." The sibling tests (LauncherTest, ControlCenterJobsTest, DrawerJobsTest) are getting the same trimming, so this file should read like them.

I'll only reword, keeping every fact. The class becomes pickers "over a small media store". The Media Javadoc keeps its count: two files in Camera, one in Download, as images and as videos. allowPhotos moves to the present tense: the user lets the launcher read the photos. The permission comment becomes "once allowed". The toggle comment swaps "puts the list away" for "hides", since the assertions check that folderListShowing turns false and then true again. The recreate comment shrinks to "Turned with the selector open: remade, it waits for that pick and opens no second one."

That last comment has to stay accurate. The assertion that recreate() leaves no next started activity for result is the behaviour it describes, so "opens no second one" must still read clearly as a second selector. The earlier assertion, that EXTRA_SINGLE was set on the first pick intent, gives that context. Nothing outside comments changes: the code, imports and assertions stay the same. No new test is needed, because nothing runtime changes. The check is that the file compiles and the suite still passes unchanged.